Backups fail when the configured backup folder, or any folder above it, does not exist yet, because the dated subfolder is never created. Backups should work on a fresh setup. The properties file is also written without closing the file afterwards, which should be fixed.

The method that builds the dated folder joins the backupFolder property with a day-month-year name and calls mkdir, ignoring the result. Ignoring the result is deliberate: a folder left by an earlier backup the same day gets reused. But mkdir only creates the last level. If backupFolder itself is missing, nothing is created and the later backup writes probably fail. Switching to mkdirs creates every missing parent and still returns quietly when the folder already exists, so the reuse behaviour is kept. I'll update the comment to say so.

Where the properties are saved right before System.exit, prop.store gets a FileOutputStream that is never closed. I'm wrapping it in try-with-resources so the stream is flushed and closed before exit. The same pattern exists in the quit handler and in the properties load in UsefulMethods, so those change too. A test should start with backupFolder pointing at a path that does not exist and check that the dated folder gets created. It should then call the method a second time the same day and check that it returns the existing folder without error.